Every place that sets up a JiecaoVideoPlayer passes a bare 0 as the screen-layout argument to setUp. This covers PelpolReportDetailActivity, DistributeLeafletsActivity and the report and task adapters. A reader can't tell what the 0 means. The calls should state the normal, inline layout by name so the intent is obvious.

Right now PelpolReportDetailActivity calls jiecaoView.setUp(videoUrl, 0, ""). The middle argument is the player's screen-layout mode, and 0 is meant as the normal, non-fullscreen layout. The code works, but the literal hides that meaning, and nothing ties it to the library's own definition. The same bare 0 shows up in DistributeLeafletsActivity, NewReportAdapter, ReportingAdapter, ReportTaskAdapter and ReportAdapter.

I'll use JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL in all of these calls rather than a local constant or comment, since the library already names the mode and the class is what these views are. This should not change behaviour, as long as that constant really equals 0 in the library version we build against. I still need to check that. Each file also needs JCVideoPlayerStandard importable, which the adapters probably already have. The thumbnail loading through Glide into thumbImageView stays the same. A test only needs to confirm that a video item still shows in the inline player with its first image as the thumbnail.